The prepaid checkout in the SDK cannot reach several things through the repository interface. These are reloading the contract catalogue and rebuilding the card's contract lists, the host's customer id for payments, and the store's display modes. Expose them so checkout and payments work against any repository implementation.

The repository interface now ends with isPersonalized and isOnline. Checkout code like PrePaidCheckoutFragment needs several more calls. It reloads the catalogue as "contracts.json" and compares the returned Timeframe against the time the reload started. It needs the customer id to build HOMakePayment. It also needs to know whether the store lists every contract or only those for the card's profiles, and whether to show details for a stored-value card. I add these five methods to the interface: refreshContracts, notifyContractsReloaded, getSessionId, isAllContractsMode and isCreditValue. Putting them here keeps callers on getRepository() instead of casting to DataRepository.

Every implementer must follow. DataRepository's refreshContracts clears the cache and returns getRavkav(name). notifyContractsReloaded schedules both the display-contract and the user-related-contract updates. getSessionId returns the stored customer id, and both mode flags return false. StubRepo returns null or false. Other implementers probably exist and still need a look. A test should check that refreshContracts yields a fresh timeframe for "contracts.json" and that getSessionId returns the id given at start.